The helper that turns epoch timestamps into ISO 8601 UTC strings for the live-event log messages is called two ways: as a Long extension in the overflow handler and as a plain function with a named millisecond argument in the regular handler. We want one consistent calling form so these logs stay uniform and the helper is easier to maintain.

Right now `RegularEventHandler` builds its "will end in … at …" log by calling `epochTimeToIso8601UTCDate(epochTimeMs = streamEnd)`. `OverflowEventHandler` calls the same helper as an extension, `streamEndEpochTimeMs.epochTimeToIso8601UTCDate()`. I am reshaping the helper into a single plain function, and its parameter name changes along the way. The overflow call sites become ordinary positional calls. The regular handler passes the argument by name, so it has to follow the new parameter name or it won't compile. I keep the named form there instead of switching to positional, because that is the smallest edit.

The value passed in is still in milliseconds. `playerCurrentEpochTimeMs` is subtracted from `streamEnd` and fed to `TimeUnit.MILLISECONDS`. So I still need to confirm that the reshaped helper treats its input as milliseconds and not seconds, even though the new name drops the "Ms". The seconds calculation and the log text stay as they are. I also need to find any other callers that use the old extension form or the old argument name. A test should pin a known millisecond value to its exact ISO 8601 UTC string, so that any change in units or format gets caught.